TopUpPanel, and several other panels and dialogs, call the texture atlas and nine-patch code through short, unclear names such as `a(...)`, `c(...)`, a class `g`, and types `ab` and `ag`. These probably do not match the libGDX API the project builds against, and nobody reading the code can tell what they mean. I want these panels to use the normal libGDX names for looking up atlas regions, making nine-patches and reading region sizes. The panels should look and lay out exactly as they do now. This matters so the UI builds cleanly and stays maintainable.

TopUpPanel builds its whole screen from `GameAssets.getInstance().cardAtlas`. It uses `cardAtlas.a(name)` wherever it needs a plain region: "bkg_inapp", "button2", the product icons, "texttypecard", "button" and "cancel". It uses `cardAtlas.c("bkg2")` wherever it needs a stretchable background: the rows in the card list and the top, bottom and centre backgrounds. The outer panel is made with `new com.badlogic.gdx.graphics.g2d.g(bkgNotiRegion, 20, 20, 100, 20)`. The shared button region is declared with the type `com.badlogic.gdx.graphics.g2d.ab`. Going by how the results are used, these are clearly region lookup, nine-patch creation, the NinePatch class and the atlas region type. However, the names are unclear, and they probably do not resolve against the libGDX version we compile with.

The cause is simply naming. The intent of every call site is already plain from context. `c("bkg2")` feeds `Image` and gets stretched with `setSize`, so it is a nine-patch. The four-int constructor with 20, 20, 100, 20 is NinePatch's left/right/top/bottom form. I am mapping `a` to `findRegion`, `c` to `createPatch`, `g` to `NinePatch`, and `ab` to `TextureAtlas.AtlasRegion`.

I am calling the standard libGDX API directly rather than keeping the short names behind a helper, such as a thin wrapper on the atlas that exposes `a` and `c`. A wrapper would keep the unreadable names alive in every panel and add an extra layer for no benefit. The real method names also document the code, which the short ones never will. I keep the fully qualified `com.badlogic.gdx.graphics.g2d.NinePatch` and `TextureAtlas.AtlasRegion` inline, matching the existing style in this file, instead of reorganising the imports.

Types need a little care. `findRegion` returns an `AtlasRegion`. That type extends `TextureRegion`, so passing `btnRegion` and the other regions into the button constructors and into `Image` should still type-check. I still need to look at what those button classes actually declare as their parameter type. `createPatch` returns a `NinePatch`, and `Image` has a constructor for that. One edge case is that `findRegion` returns null for a missing name, and `createPatch` throws if the region has no split data. The names used here are unchanged, so behaviour should match as long as the atlas contents are the same. The product icons go through `productRegions[i]`, so every entry in that array has to exist in the atlas. The layout code reads widths and heights off these images, and none of it changes. That includes the 540 height, the 160, 260 and 360 background heights, and the half-alpha row tint.

The same short names appear in other panels, and they must be renamed in the same sweep, or the build stays broken. RulesPanel uses `g`, `a` and `c`, types a region as `ag`, and calls `v()` where it means `getRegionHeight()`. It also relies on that height minus 10 for its row spacing. PersonalInfoScene, ResultDialog and TextDialog use `g` and `a`, and TextDialog even imports `g` directly. I also need to search the rest of the project for any remaining `cardAtlas.a(`, `.c(` and `g2d.g` call sites.

To test this, the project should compile against stock libGDX. Each panel should construct without null regions or nine-patch errors for every name it asks for, including all entries in `productRegions`. Layout should also be pinned down. TopUpPanel should still be screen width by 540, with its backgrounds at the same positions and sizes, and RulesPanel's row height should still come out as the button region height minus 10.